Resizing an image to fit within a maximum width and height only works for limits that suit the image's orientation. With non-square limits, for example a wide landscape image into a short, wide box, the result can still exceed one of the limits. Resized images should always fit both limits while keeping their aspect ratio.

When the original is larger than either limit, BitmapUtils picks one axis to scale by. Today it scales by width only when the image is landscape and wider than maxWidth. Every other case is scaled by height. That rule quietly assumes the limits are roughly square. A landscape 1000x900 into 400x200 is scaled by width to 400x360, which breaks the height limit. A portrait image whose width, not its height, is over the limit is scaled by height, which probably leaves it too wide or even enlarges it.

The right axis is the one with the tighter limit, meaning the smaller of maxWidth/originalWidth and maxHeight/originalHeight. So I compare those two float ratios directly instead of patching the orientation test with more cases. The two branches already compute the other dimension from the chosen factor, so they can stay as they are. I also reword the comment so it states the rule. When the ratios are equal, it falls through to scaling by height, which gives the same size either way. Zero dimensions would break the division, so I still need to check whether anything guards against them earlier. Tests should cover the examples in the comment plus non-square limits in both orientations, and check that both output dimensions stay within their limits.